The chat screen test opens the side menu by drawing frames itself, with inline code that copies the frame-drawing helper private to the start-screen test. The vip card test also keeps its own "is this view seen" check. These helpers should be shared so every test drives the screen the same way.

Right now ChatTest makes a 320×470 canvas and, 30 times, runs the looper for 16 ms with AppRun.runUntil(() -> false, 16) before drawing the decor view. StartTest has a private frames helper that does the same draw loop but idles the main looper with idleFor. VipCardTest has its own seen helper, and its body repeats the first half of AppRun.tap. These copies can drift apart. The drawer only slides open while it is drawn, so every test has to advance time and draw in the same way.

I'll move frames into AppRun, using idleFor like StartTest's version. I'll split seen out of tap so tap calls it, which lets VipCardTest's row checks use AppRun.seen. ChatTest and StartTest then call AppRun.frames. The existing asserts should still pass: isDrawerOpen(START) for the chat side menu and the side items showing on the home screen.